User search returns the wrong shape of data. The response should be read as a paged result: pager info plus a list of matching users, not a single user. Right now callers can't get the list of users from a search.

UserApi.search builds its Gson target type as RetModel<UserModel>. That tells the parser the search payload is one user object. A search answers with many users and paging data, so the parsed result is wrong for any caller wanting the hits. SearchListModel already exists as the "用户搜索结果" type but has no fields. I'm giving it a PagerModel pager and a List<UserModel> list with getters and setters. Then the TypeToken in search can point at RetModel<SearchListModel>.

I'm keeping UserModel as the element type rather than adding a separate search-user class, since the list items are users. Callers that cast the success result to UserModel need a look and probably need updating to SearchListModel. Tests should pin down that a result carries the expected user in getList(). The friend test's eventList check currently only asserts that the call is ok. An empty result or missing pager should still parse, probably as null or empty fields, so callers must handle that.